Tapping a past location in the device's location history list should open that spot on a map. Today there is no shared way to do this. Callers have to build the launch request by hand and pick the map screen themselves. The wanted outcome is one place that takes a device and one of its recorded locations and opens the right map, Baidu or Google, for that location's type. It should carry the serial number, address, time and coordinates.

The map history screen's shared base, LocationHistortyActivityImpl, currently only knows how to set itself up once running. Its onCreate takes the Activity, and it holds the map view, overlay and DeviceLocationInfo. Nothing in it describes how to get there. The list screen, LocationListViewActivty, already opens the map history only for entries whose address is not empty. So the launch logic, which means choosing the right activity and filling in the extras, belongs next to the screen that reads them.

I'll add a static start method that takes a Context, a BoundDeviceInfo and a LocationInfo. It puts sn, address, location_date, location_lat and location_lon into the intent. It targets GoogleLocationHistoryActivity when info.type is 1 and BaiduLocationHistoryActivity otherwise. I'm using the ternary on type rather than a separate switch because only those two map types exist here. Any other value falls to Baidu, which I should keep in mind. The extra keys must match what the activities read in onCreate, and that still needs a look.

Because start takes any Context, it may need a new-task flag. The list screen passes its activity, so that is probably fine. A test should check that type 1 picks Google, that type 0 picks Baidu, and that all five extras carry the LocationInfo and device values.